Each struct's array factory lives in a shared ArrayFactories holder class instead of next to the struct it builds. That makes the struct types hard to find, change or move on their own. ShortStruct6 should own its value factory. Its behaviour must stay exactly the same: pre-filled arrays, fresh elements, and by-value copies.

Right now the ShortStruct6 factory is a static field in ArrayFactories, alongside the IndexTriple2 and ElementRecord factories. Its createArray(k) fills all k slots with new ShortStruct6 instances. newElement returns a fresh one. copyOf builds an array of arg0.length and passes each element through Struct.byVal after casting it to ShortStruct6. I am moving this same anonymous ArrayFactory into ShortStruct6 as a public static final field, keeping the body unchanged so no caller sees a behaviour change. ElementRecord, TableRecord and SemanticSlot are getting the same treatment.

The catch is callers. Any code that references ArrayFactories.shortStruct6Factory has to switch to ShortStruct6.shortStruct6Factory once the holder entry is gone. I still need to search for those uses. A test should check three things. createArray returns no null slots and distinct instances. copyOf keeps the input length and returns copies, not the same references. A wrong element type fails with ClassCastException.